When the order-processing network error appears, its empty state has no Retry button, so the user has no way to try again from that screen. Its Retry carries no reason object, and the empty-state view drops any button without one. A button that has a label should appear, and tapping it should still notify the listener.

Right now bindButton in EmptyStateView decides visibility from the reason. When reason is null, it hides the button and clears its click listener, whatever the text is. That suits screens that leave a button out entirely. The order-processing network error is different: it supplies "Retry" text but a null reason, and its listener ignores the value it receives. So the one button the user needs there never shows up. I'll key visibility off the label instead. I resolve text(context, text) once and hide the button when the resulting CharSequence is empty. Otherwise I show it, set that same label, and pass whatever reason there is to listener.onEvent, null included.

The other option is to give Retry a placeholder reason. But that keeps null reasons as a trap for the next caller, and "shown when it has text" is what the class comment should describe anyway. I still need to check that no existing state relies on a null reason to hide a button that has non-empty text, because such a button would now appear. I also need to confirm that text() returns something empty, not null, for an absent FlexText. A test should cover three things. The network error screen shows Retry. Tapping it reaches the listener with null. A state with empty secondary text keeps that button gone.